The filter library's public API has been renamed and moved to a new package. The background filter job still uses the old descriptor type and the old FilterFactory method name, so it no longer matches the rest of the library. Callers of start2 and init should be able to pass the same filter descriptor type used everywhere else. The job should keep working as before: it filters off the main thread, posts the result through its handler, and falls back to the source bitmap on failure. Without this, the module stays out of step and probably fails to build.

Today BackgroundFilterJob stores three descriptors, filterInfo, baseInfo and overlayInfo, typed as FilterInfo. start2 and init take those types. The worker casts filterInfo to BaseFilter, calls FilterFactory.filterBitmap with its filter type, and posts ResultDelivery through the handler. BaseFilter, FilterFactory and FilterInfo are used without imports, so they probably shared this class's old package. The library now keeps them under library.com.lib_filter.filter.gpu. The descriptor type is FilterSource and the factory's synchronous entry point is applyFilter, matching the applyFilterAsync rename the other classes already use. So this class has to follow.

The change is a mechanical rename, with no behaviour change. I retype the three fields and the start2/init parameters to FilterSource. I import BaseFilter, FilterFactory and FilterSource from the new package. I call FilterFactory.applyFilter with the same arguments. I keep the cast to BaseFilter and the catch-all fallback. If filterInfo is not a BaseFilter, the cast still throws and the catch still delivers the source from the worker thread, as the existing comments describe. I would rather not add type checks or a wrapper for the old name here, because that would mix a behaviour change into a rename.

BitmapCallback is still imported from dallavan.com.lib_filter.filter.b. AsyncGpuFilter now imports it from library.com.lib_filter.filter.callback, while BitmapFilterTask still uses the dallavan one. I need to check which package actually holds it after the move, so callers don't end up with two incompatible callback types. Every caller of start2 also needs checking to make sure it passes FilterSource. A test should pin down two cases. A BaseFilter descriptor yields a filtered bitmap delivered through the handler. A descriptor that is not a BaseFilter yields the untouched source bitmap.